The player settings panel does not build against its button helpers. The close button in the header and the reload button at the bottom hand their click actions over as the wrong kind of handler. The quality section also expects a special list type for the video track groups, but it gets a plain list. The panel should compile again, with the close button closing the panel, the reload button reloading the video, and the quality options working as before.

Right now the close action (a `StateAction` of kind 7) and the reload action (a `TrackAction` of kind 15) are cast to `ClickHandler` before they go to `UiElements.iconButton` and `Buttons.button`. The icon button helper takes an `Action`, and both action classes implement `Action`, so casting to `ClickHandler` gives the wrong type. The fix is to cast to `Action` at both call sites. I keep the remembered-value pattern, the modifiers and the flag arguments as they are; the type is the only problem.

The quality block reads `groups` from the `TrackInfo` in `qualityOptionsState` and stores it as a `TrackGroupList`. It only uses `size()` and indexed access, so typing it as `List` matches the field and loses nothing. I still need to check that `java.util.List` is imported here and that the loop casts each element to the group type that `QualitySelection` expects. A test should open the panel, tap close and check that the open state turns false. It should also tap reload and check that the player stops, the reload count goes up by one and the panel closes.